The generated view-binding classes for the browser screen and several other screens rely on the project's own view-lookup and click-listener helpers. The rest of the binding code already uses ButterKnife's Unbinder and annotations, so each binding class mixes two sources for the same job. This makes the bindings harder to trust and keeps duplicate helpers alive that drift from the library's behaviour. The bindings should find views, report missing required views, and route clicks exactly as ButterKnife's own runtime does. Every field and click target must stay bound to the same ids and methods as today.

Today MainActivity_ViewBinding looks up every field through ViewFinder. It uses two differently named calls for this, findRequiredViewOfType for plain fields and findRequiredViewAsType for views that also get a listener. Each click target gets an anonymous ClickListener whose doClick forwards to target.onClick, download, hideEditUrl or clearSearch. The class already implements butterknife.Unbinder, so the file is half library and half in-house. That split is the real problem. The binding contract belongs to ButterKnife, but the lookup and click behaviour come from local classes whose semantics I would have to check separately for every screen.

The fix is to make the binding use ButterKnife's runtime helpers directly. Utils.findRequiredView and Utils.findRequiredViewAsType take the same arguments in the same order: source view, id, description string, and class for the typed call. DebouncingOnClickListener exposes an abstract doClick(View), which is the method every anonymous listener here already overrides. The listener bodies therefore stay as they are. Only the type being instantiated and the imports change.

I am not making this a thin adapter that keeps ViewFinder and ClickListener and delegates to ButterKnife. Those wrappers are the duplication I want gone. The sibling bindings, including WebHomeView_ViewBinding, GuideFragment_ViewBinding and BaseDownloadFragment_ViewBinding, need the same switch so that no binding class still depends on the local helpers. MainActivity itself also needs its @BindView annotations to carry explicit ids. Its event bus and subscribe imports should come from greenrobot rather than local types, and the permission constants should come from the permission library. Whether the local view-package helpers can then be deleted still needs a look across the rest of the project.

There are a few details to get right. findRequiredViewOfType has no direct twin, so every occurrence becomes findRequiredViewAsType against source. For the fields that also take a listener, the code looks up the view once, then calls findRequiredViewAsType on that view itself with the same id. View.findViewById returns the view itself when its id matches, so this still resolves. WebHomeView uses castView for the same purpose, which would be more direct, but I am leaving the existing shape alone to keep this change narrow. The viewN fields such as view2, view4 and view5 through view11 still hold each listener-bearing view, so the unbind method can clear those listeners. The unbind method should still be checked to confirm it nulls the same set.

Behaviour can shift a little at the edges. DebouncingOnClickListener drops any further click, on any view using it, that arrives in the same frame as the first. That matters for the download button and the tool row, where a double tap could otherwise fire download or open a window twice. Whatever the local ClickListener did before, the library's behaviour is what I want. A missing required view will now fail with ButterKnife's own exception and message, built from the same description strings that are already passed in.

A test should inflate the main layout, construct the binding and assert several things. Every field, from mVpMain through mFabDownload and mEtSearch, should be non-null and of the declared type. Performing a click on iv_web_back, iv_web_home, layout_web_title, iv_web_window, iv_web_menu and layout_web_download should reach onClick with that view. fab_download should reach download, tv_cancel should reach hideEditUrl, and iv_clear should reach clearSearch. A layout missing one id should throw, with the field description in the message. After unbind, clicks should no longer reach the target.